The quiz screen's data access is being reorganized into an MVP-style interactor interface and implementation with their own view. The review bindings still refer to the old Quiz2/QuizSource types and must point at the new ones so that injection keeps resolving.

Today ReviewBindingModule's bindReviewView takes a QuizSource and returns it unchanged as a Quiz2. It compiles only while QuizSource is a subtype of Quiz2. bindReviewPresenter widens a QuizPresenter<QuizView, Quiz2> to its contract type. The module imports these types from app.quiz, but the factories that call it import Quiz2, QuizSource and QuizView from quiz. The two sides already disagree on the package, which needs a look. I could keep the old names and have Quiz2 extend the new interface. That leaves two names for one concept, and Java has no type alias, so I am retargeting the module and both factories directly.

bindReviewView keeps its identity-return shape, so it is still a compile-time subtype check, now of the implementation against the interactor interface. QuizPresenterFactory's generics have to match bindReviewPresenter exactly. QuizFactory's delegate type has to match the parameter type. QuizPresenter and QuizPresenterContract probably also need to accept the new interactor as a type argument, and any remaining uses of Quiz2 or QuizSource elsewhere need checking. A test should pin down that the component builds, that QuizFactory.get returns the same instance its delegate supplies, and that QuizPresenterFactory returns the delegate's presenter.